The main-screen test stops too early on the camera path. It checks that tapping the camera button launches an image-capture intent whose output URI uses the app's file provider. It never checks what happens after the camera returns a photo. A regression in handling the camera result could go unnoticed. The test should prove that a successful capture opens the editor on the photo that was written.

Today the test clicks the camera button and reads the started activity. It confirms the action is MediaStore.ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT URI has the "com.belbenix.mirroreffectsphotoeditor.provider" authority. Then it moves on to the more-apps button. The result side of the camera flow goes untested, so the test covers only half of the path. The test name also claims less than I want it to prove, so I rename it to describe the camera shot opening the editor.

To stand in for a real camera, I write a few known bytes through the content resolver to the output URI. Then I deliver RESULT_OK with a null data intent, which matches how cameras usually return when EXTRA_OUTPUT is set. Before that I clear the started activities so the next one read is the one triggered by the result. Asserting only that some activity starts would be weak. Instead I check that the started intent's data points to a file whose length is exactly 3. That pins down that the editor receives the very file the camera wrote, and not a stale or empty one. It probably relies on the FileProvider root mapping being reset by EditorFixture.forgetFileProviderRoots(), which still needs a look. I need an OutputStream import for this.